All screen-launching and phone-dialing helpers live in a class named DiseaseNavigator, even though callers use them for order phone calls, web pages, drug details and symptom pages. The name misleads anyone reading order or channel code. I want every caller moved onto a general-purpose launcher, with method names that say what they do, and no change to what the user sees.

In this order detail fragment, the store-phone click handler calls DiseaseNavigator.callPhone with orderInfo.servicePhone. The confirm dialog's positive button does the same with phoneNumber, after a StringUtils.isEmpty guard. Nothing here is about diseases. The class name is a leftover that makes order code look tied to the medical content module. Other call sites show the same problem: openWebPage, openDetail and startSymptomDetail are spread across channel, drug and symptom screens. I am moving all of them to ActivityLauncher, with clearer verbs: dialPhone, openWebNoShare, openDrugDetail, openSymptom.

I could keep DiseaseNavigator as a thin delegate, but then there would be two entry points for the same thing. So I switch every import and call instead. For this file that means the import and the two dial calls. The empty-number guard and the shadowed-field comment stay as they are. I still need to confirm that dialPhone behaves like callPhone, whether it opens the dialer or places the call. I also need to check how it handles a raw "tel" URL, since the channel fragment passes one. After the switch, a search should find no DiseaseNavigator references left. A test should pin down that tapping the store phone launches the expected intent with servicePhone.